The model-admin sub-components get their icons through getApplication().getImage(...) with bare integers such as 56, 104, 117, 119, 120, 124, 125 and 164. A reader cannot tell which picture a number means, and the same icon, like the lock or the security icon, has its number repeated in several panels. If the image table is reordered, every site has to be found and fixed by hand. The task is to make each icon reference say what it is, in the trees panel and its sibling panels, while every tab, header and panel keeps showing exactly the same image as before.

In the trees sub-component, initialize() builds a BaseIconHeaderRenderer for column 5 with getImage(56) and the tooltip text "Locked by another session". It sets the Roles and Users icons on the security tab pane with getImage(125) and getImage(124). It sets six icons on treesTabbedPane for indexes 0 through 5 using 164, 69, 117, 103, 120 and 119. getImageIcon() returns getImage(104). Each call works, but the numbers carry no meaning. The only clues to what they show are the nearby comments and local-name labels, such as the tab order Levels, Note, Details, Related Elements, Dependencies and Security.

The fix is to name the indexes once, in a shared UIConstants class under com.zalvorio.Client.UIComponents, and have every call site refer to the name. The mapping I am using is LOCKED_SMALL=56, ROLES_SMALL=125, USERS_SMALL=124, LEVELS=164, NOTE=69, DETAILS_SMALL=117, ELEMENT_SMALL=103, DEPENDENCIES_SMALL=120, SECURITY_SMALL=119 and TREE_SMALL=104. The sibling panels reuse the same numbers with the same meaning. The elements panel takes 104 as TREE_SMALL for its trees tab and 103 as its own ELEMENT_SMALL panel icon. The exports and imports panels use 56 for their lock header. That cross-use is good evidence the names are right. I considered two other routes. One is private constants in each panel, but that keeps the duplication. The other is changing getImage to take strings or an enum. That would be a wider API change and would also touch getImage's other callers and the image table. Plain int constants keep the signature and behaviour identical.

The main risk is a mis-mapped name, because a wrong constant still compiles and simply shows a different icon. Each name has to resolve to exactly the integer it replaces. A few names are less obvious than the rest. In the trees panel, 103 sits on the Related Elements tab and becomes ELEMENT_SMALL rather than a separate "related" name, since it is the same image the elements panel uses for itself. In the elements panel, 188 becomes ELEMENT_RELATED_SMALL. In the export and import panels, 218 is used for "Executing" and becomes PROGRESS_1, which probably means the first frame of a progress animation. The tab indexes and the column 5 placement stay as they are, so the comments tying indexes to add order remain true.

Besides this file, the same substitution goes into ElementsSubComponent, ExportsSubComponent, ImportsSubComponent and the other panels that call getImage with literals. Each of them needs the UIConstants import. Whatever still passes a raw number elsewhere needs a look so that the convention ends up consistent.

A test should pin each constant to its current integer value, for example LOCKED_SMALL equal to 56 and TREE_SMALL equal to 104. That makes an accidental renumbering visible. If it is practical, a check could also assert that each sub-component's getImageIcon() and tab icons are the same ImageIcon instances that getImage returns for the old numbers.